Several image-list adapters hold a Glide RequestBuilder in fields and constructor parameters named requestManager, rMan, manager or glideManager. In Glide a RequestManager is a different type, so these names mislead anyone reading or calling the adapters. The names should describe what is actually held, and they should be the same across the adapters. Behaviour must not change.

In BackgroundAdapter the public field requestManager and the matching constructor parameter are typed com.bumptech.glide.RequestBuilder. onBindViewHolder calls load(url).into(holder.thumbnail) on it. That is a RequestBuilder call, so the name is simply wrong. The same mismatch appears in IconListAdapter (rMan), ThumbnailAdapter (manager), and ThumbAdapter and FilterThumbAdapter (glideManager). I could change the types to RequestManager so they fit the names. That would change how callers configure loading and could change behaviour. Renaming to requestBuilder everywhere keeps the semantics exact and gives one consistent name.

The field is public in BackgroundAdapter, IconListAdapter and ThumbnailAdapter. Any outside code that reads adapter.requestManager still needs a look and will have to be updated, because it will fail to compile otherwise. Callers that pass the builder positionally are unaffected. No test needs new assertions. Building the project and checking that thumbnails still load the same images is enough.